Date helpers are split across two classes, DateUtils and DateUtils2. Callers must guess which one holds relative-time formatting, date formatting or time differences. Fold everything into DateUtils so there is one place to look, and keep today's behaviour and tests intact.

Right now DateUtils is only described as handling server dates in epoch seconds. The general helpers live in DateUtils2: diffTime, parseDate, formatRelativeTime and formatDate. Callers such as GoodsFragment, ScrollViewModel, CommentAdapter and DiscountCouponAdapter import DateUtils2, and so does the core rules test. Having two classes with overlapping names is the whole problem. I'll move those static methods into DateUtils unchanged and point every caller at it. I won't keep DateUtils2 as a forwarding wrapper, because that would leave the ambiguity in place. Whether DateUtils2 can then be deleted needs a project-wide search for remaining references.

Behaviour has to stay the same. diffTime truncates to whole seconds before dividing, and its "s" type means minutes. formatRelativeTime takes epoch seconds, uses strict ">" thresholds, and falls through to the full date when the delta is zero or negative. The test keeps its existing assertions and only switches class names: 300 seconds gives "5分钟前", three hours plus five seconds gives "3小时前", five days back gives the full yyyy-MM-dd HH:mm date, and diffTime(0, 90500, "s") gives 1.